The home view model wires revocations, plugin resolution and plugin failure reasons through its own inline lambdas. Meanwhile, documented collector and flow types for exactly these jobs exist but are file-private and unused. The same behaviour is described in two places that can drift apart. The view model should rely on those shared definitions, and what users see should stay exactly the same.

Today `init` collects `revocationStore.revoked` with a lambda that calls `pluginHost.applyRevocations`. `pluginApps` maps `installStore.installedPlugins` through `pluginHost.resolve`, and `pluginFailureReasons` maps the same source through `pluginHost.resolveFailures`. The collector and flow classes already describe this behaviour: one passes each revoked set to the host as is, and one starts its own collection of the source per collect. Because they are private to their files, the view model cannot use them. I'll make them `internal` and have the view model construct them. I'll do the same for the failure-reason flow, which probably needs the same visibility change. These classes reach the plugin host through the view model, so I need to check that `pluginHost` is visible to them.

Receivers need care. Inside `launch` the bare `this` is the coroutine scope, so I pass `this@HomeApplicationViewModel`. Inside `let`, `this` is still the view model. `pluginApps` starts eagerly during construction, so the classes should only touch the view model when collection runs, and `pluginHost` must already be initialised by then. The `onEach`, `flowOn(Dispatchers.IO)` and `stateIn` chains stay as they are. Tests should check three things. Revoked sets reach the host unchanged. `pluginApps` and `pluginFailureReasons` emit what `resolve` and `resolveFailures` return. A fresh subscription after the `WhileSubscribed(5_000)` timeout collects the source again.